The launch-routing code in BaseLaunchActivity uses cryptic local names: `t` for the intent and `mode` for the flag that decides whether the activity counts as a proper entry point. This makes the relaunch logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In onCreate, the activity reads the intent into `t` and then computes `mode`. `mode` is true when the activity is a LauncherActivity or MainActivity, when the action is ACTION_VIEW or ACTION_SEND, or when the "fromNotification" extra is set. If it is true, isLauncherMode is cleared. Nothing in the name `mode` tells a reader that it answers "is this a legitimate entry point". The comment just above carries that meaning alone. isStandaloneEntry has the same `t` for the intent.

I'll rename `t` to `intent` in both methods and `mode` to `isEntryPoint`. That name matches the existing comment about a proper entry point. I considered pulling the condition out into a helper method. I'm keeping it inline because this is a naming cleanup, and a new method would widen the change. The same kind of renaming is going on in sibling activities, such as callback parameters and permission flags, so the style stays consistent.

`intent` doesn't shadow any field here, but that still needs a quick check in subclasses. All the names are locals, so no callers change. There's no behaviour to pin down beyond confirming it still compiles and launch routing is unchanged.